Every fragment's onAttach casts the result of FragmentUtils.getEntryPoint to the entry-point interface it already passes as a class argument. The cast is redundant noise repeated across many fragments. Callers should get a correctly typed result without writing a cast, and no behavior should change.

Right now SleepSummaryFragment.onAttach creates its peer only when this.peer is null. It calls FragmentUtils.getEntryPoint(this, SleepSummaryPeerProvider.class), casts the result to SleepSummaryPeerProvider, and calls getSleepSummaryPeer inside a "CreatePeer" trace section. The cast exists because getEntryPoint probably returns a plain Object instead of inferring the type from the Class argument. If getEntryPoint is made generic, something like returning T for a Class<T>, the compiler checks the type and every cast can go. That work happens in FragmentUtils, which I still need to look at.

Removing the casts is only a good idea once the method is generic across all callers. So the same edit goes into SessionMapFragment, GoalFragment, CardListFragment and the other fragments. If one cast is left behind, it still compiles, but it is pointless. At runtime nothing changes: the generic version performs the same checked cast internally. Nothing needs a new test. Compiling cleanly, and the existing attach and peer-creation tests still passing, are enough to show the peer is still obtained once per instance.